After the recent changes to the shared metadata query and helper APIs, this helper class no longer compiles. The two places that read the Custom Details Tags from the "Customer Intelligence 5.4\Configuration\Custom Details Tags" folder get a result type that no longer matches the List<FieldInfoTagDO> they assign it to. The class should build again against the updated API. Tag lookup should behave exactly as it did before, and no caller should need to change.

Both tag lookups resolve the Custom Details Tags root folder through OMRFolderUtil. They then call MAOMRQueries.getConciseInfoList with the "Group" type, the "CICustomDetailsTag" subtype, the template and the folder path, and assign the result directly to a List<FieldInfoTagDO>. The query's declared return type has probably changed to a list whose element type is no longer FieldInfoTagDO, so that assignment now fails to compile. Other callers hit the same thing. The master seed import listener assigns the same query's result to List<MasterSeedTemplateDO>, and the campaign objects need casts at their getAllReferencedObjects and getNodes calls.

I'm going with what the master seed import listener does: cast the result to a raw List at the assignment. That keeps the query call, its arguments and everything downstream the same. A typed copy that filters elements with instanceof would quietly drop mismatches and differ from the other callers. Changing the query's generic signature reaches beyond this class. The cost is an unchecked warning. The elements also have to really be FieldInfoTagDO at runtime, or a ClassCastException turns up later during iteration rather than at the call, so that should still be checked. A test should confirm that both lookups still return the tags stored in that folder as FieldInfoTagDO and can be iterated without error.